When a caller starts an analysis, it currently learns nothing until the final report comes back through the callback. For long analyses, the caller has no way to tell a slow job from a dead one. Callers can already put an optional heartbeat configuration in the analyze payload. When they do, the service should send that heartbeat request on a fixed period for as long as the analysis runs. It should carry the same bearer token as the report. It should stop before the report goes out, and it should never be sent for analyses that did not ask for one.

Right now `AnalyzeResource` starts the analysis with `executor.runAsync`. When it finishes or fails, the resource removes the status from `statuses` and posts the report to `payload.getCallback()`. It first uses a package-private `authorized` helper to add a bearer token from `oidcClient`, waiting at most `TOKEN_TIMEOUT`. The heartbeat in the payload is ignored. Heartbeats need the same authorization, so I'm moving that helper into `HttpClient` as a static `authorized(request, oidcClient)`, together with its timeout and imports. The report and the heartbeats then build their headers the same way, and the resource loses its unused `Duration` and `ArrayList` imports.

I'd rather not start a per-analysis timer inside the executor task. Instead I'm adding an application-scoped scheduler that holds a concurrent map of request id to `HeartbeatConfig`. A single `@Scheduled` method, driven by a `heartbeatPeriod` property with concurrent execution skipped, sends every subscribed request each period. The resource subscribes only when `payload.getHeartbeat()` is non-null, before the async run begins. It unsubscribes in the `finally` block, before the report is sent. The ordering matters: a heartbeat arriving after the report would confuse the caller. Removing the key alone isn't enough, because a sweep could already be in flight. So both unsubscribe and the send loop are synchronized, and unsubscribe returns only after any in-progress sweep is done. A failed heartbeat is logged as a warning and never affects the analysis. Cancelled or failed analyses still go through the `finally` block, so they unsubscribe too.

`heartbeatPeriod` needs a value in the configuration, probably short in the test profile. The test should run two slow analyses, one with a heartbeat and one without. After a few seconds it cancels both, and checks that at least two heartbeats arrived, each a POST with an issued token. It then waits again to confirm no more heartbeats arrive after the report. The analysis without a heartbeat must have received nothing but its report, which needs a `paths()` accessor on `CallbackReceiver`.